The API result handling in VipPrivilegeViewModel carries a catch-all empty branch in every `when` over the response. It silently swallows any unexpected result type, and the compiler cannot point out when a new result kind goes unhandled. The three handlers should match only the success and error cases, as an exhaustive `when`.

Each of the three loaders in VipPrivilegeViewModel switches on the API response. `ApiSuccess` maps to `Resource.success` with the body data, or with its `shareUrl` in the third loader. `ApiError` maps to `Resource.error` with the error message. A trailing `else -> {}` does nothing. That empty branch hides gaps: if another response subtype appears, the LiveData just never gets a value and the UI waits forever. Dropping the `else` makes the `when` rely on the response type being a sealed hierarchy that the compiler can check.

That depends on the response type being sealed with exactly these two subtypes. The other changed files probably make that so, perhaps by removing a third variant such as an empty response, but I still need to check. Since these `when`s are statements, Kotlin may not enforce exhaustiveness at all unless the hierarchy is sealed. Other view models that still have `else -> {}` should get the same cleanup. A test should check that the success and error cases each produce the matching Resource.